Tapping an OLStar entry on the home feed does nothing. The click handler has its navigation commented out because the card pages were not yet in the build. They are now, so tapping should open the right card page for that OLStar type.

Right now OlstarOpenListener.onClick only carries a comment and a commented-out branch, so the tap is swallowed. The blocked code already shows the intent. When entity.olstarType equals 1 it opens OLStarHomeRedzActivity via launch, and for any other value it opens OLStarHomeActivity via start. Both take holder.adapter.context and entity.olstarCode. With both activities now available, I restore that branch as written and import the two classes. I don't invent a new dispatch scheme, because the type split and the entry points come from the existing comment.

Any olstarType that isn't 1 falls to the plain card page, and that includes unknown values. The launch uses the adapter's context, which may not be an Activity, so that is worth checking. CommunityFragment has its own disabled call to OLStarHomeActivity and gets re-enabled alongside. A test should check that type 1 opens the Redz page and any other type opens the plain page, each with the entity's olstarCode.